The coroutine task classes, including the backup-failure toast, declare their continuation and scope parameters with unclear short type names (u2.c_2, O2.t_2). That hides what these values are. They should use the standard Kotlin Continuation and CoroutineScope types, with unchanged behaviour.

Right now BackupFailureToast takes a u2.c_2 continuation in its constructor and passes it to super(2, continuation). Its k(Object, u2.c_2) returns a fresh instance holding the same context and exception. Its g casts its arguments to O2.t_2 and u2.c_2, then calls n(q2.n_2.a). Nothing about the logic is wrong. The problem is that a reader cannot tell these are the Kotlin continuation and coroutine scope. The sibling tasks (BackupResultToast, LoginRequiredToast, RestoreNotesTask, ExportDataCoroutine and others) get the same treatment, so the whole family reads the same way.

I'm spelling the types out in full as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports, to match the siblings. q2.n_2.a stays the value passed to n. This class has no local unit variable, so there's no kotlin.Unit local to retype. Two things still need a look. The cast in g must succeed for the objects callers really pass. The w2.i_2 constructor and the k override must line up with the new parameter type. A test should check that k returns a new BackupFailureToast carrying the same context and exception, and that g runs without a ClassCastException.